The rolling display screen reads its device rows, application context and preference file name from the service through static fields with unclear names (`w0`, `r0`, `s0`). Other screens reach the same service state under different names again. That makes the screen hard to read and makes it easy to believe two screens use different data when they share it.

I want every screen, this one included, to refer to the service's device list, context and preference file by one clear, shared set of names. What the rolling display shows and how it behaves should not change.

Right now this screen pulls everything from `DEFihomeService`. `w0` is the list of per-device maps, holding `DeviceName`, `DeviceStatus`, `Message`, and `Name_1..3`, `Unit_1..3` and `Count_1..3`. `r0` is the context used to open shared preferences, and `s0` is the name of the preference file. From that file the screen reads `DisplayTime` (default 5) and `DisplayItemSetting` (default empty). The background thread parses the comma-separated item list into `iItemIndexes`. It resets `iCurrentIndex` to 0 whenever an index is negative or not below the list size, and otherwise posts message 1. The UI handler then fills the views from the entry at that index.

The problem is purely one of naming. `w0`, `r0` and `s0` say nothing about what they hold, and the other screens reach the same fields under different names. `CustomMainScreen` uses `deviceStatusList`, `DeviceSetting` uses `deviceInfoList`, `prefsName`, `appContext` and `appMode`, and `CameraListScreen` uses `sharedContext` and `fieldPrefsName`. A reader cannot tell that these are the same list, the same context and the same file. I am settling on `deviceItems`, `appContext` and `fieldName` for the service fields and switching every user to them. In the same pass, `appMode` becomes `authorityLevel` and `customScreenEnabled` becomes `customMainScreen`.

I considered leaving the old fields in place as aliases, or adding accessors that forward to them. That would let each screen migrate on its own schedule. But with static mutable fields, two names for one thing invites exactly the confusion I want to remove: someone assigns one name and reads the other. A single rename across every caller is cleaner, and the compiler catches any reference I miss. This means the service itself has to rename its declarations, and every other class still using the old names must move too. I still need to go through the remaining files to confirm none are left.

In this file, the change is mechanical. The list reference in the thread's bounds check becomes `deviceItems`, and so does every lookup in the handler. The preferences call becomes `appContext.getSharedPreferences(fieldName, …)`. The documentation comment on the item list should name `deviceItems` rather than `w0`. Nothing about the logic should move. The bounds test keeps `<0` and `>=size()`. The status icon still uses the stored value's `hashCode()` as the drawable id. Each count still turns red on a plain substring match against `Message`, and an empty name still always matches. Rows 2 and 3 still go `GONE` when their name is empty.

The main edge is making sure every renamed service field is the same object the old name referred to, not a different field that happens to carry the new name. For example, `fieldName` must be the file that holds `DisplayTime` and `DisplayItemSetting`. If it resolved to a different file, this screen would silently fall back to its defaults. The same check applies to `deviceItems` against the list the other screens now index.

For testing, a build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down the following. With a stored `DisplayItemSetting` such as "2,x,4" and a populated device list, the screen cycles through entries 2 and 4. It returns to the first entry when an index is out of range. It shows the same names, units, counts, colours and row visibility as before. With no stored settings, it uses the 5-second default and the empty item list.